Several sale-screen problems need fixing. A self-service order hung on a table that is in use or reserved but has no hang receipt yet is silently dropped, even though a success toast appears. In stock take with "repeat to top" on and bulk off, scanning a product again puts a second copy at the top instead of moving the existing line. When the stock screen needs a fresh query, it opens only in one sale mode. The count label also shows the wrong refresh value. Cashiers lose orders and see wrong counts, so each case should behave as described.

I'll start with the self-service hang dialog. For showState 1 or 2 the code fetches the table's hang receipts and looks for the first one with payFlag 0. All of the work sits inside the CollectionUtil.isNotEmpty check: hanging locally onto that receipt, falling back to hangTablesWithMark, saving the order through HangOrderHelper and marking it with status 2. A table in use that has no receipts skips that whole block. It still logs and shows hang_myself_success, so the order is gone while the cashier is told it worked. The comment already says a fresh receipt should be made when no unpaid receipt exists, and the empty list is the most obvious case of that. I'll declare hangReceipt before the emptiness check, leave the search loop inside it, and move the hang, save and status update after it. An empty list then follows the same path as "no payFlag 0 receipt" without duplicating the fallback call.

In the stock-take add path, when AppSettings2.isStockRepeatToTop() is on, saleModel is 3 and bulkMode is off, the code calls basket.add(0, product) and never removes the entry at index. Every repeat scan grows the basket and leaves the old line behind. Removing at index before inserting at 0 fixes this. The order matters, because index was found on the unchanged basket, so removing first is exact. The bulk branch uses set(index, product) and already keeps a single entry, so I leave it alone.

Next is the stock refresh. When the last query is more than 300000 ms old, checkStockRefresh resets the sync mark, priceHelper and labelPrintNum and calls onStockUpdated. That probably sends the update-stock request. The success branch for that tag only runs when saleMode == 1, so in other modes the reply is ignored and the stock screen the user asked for never opens. Dropping the mode check entirely could change behaviour for update-stock replies that other code triggers. Instead I'll add a volatile openStockAfterFetch field, set it only in checkStockRefresh, and let the reply through when it is set. Where the refresh finishes, it already calls refreshSellFragment and loadModeAdapter. There I clear the flag and call showStoreStockOnUiThread, so the screen opens once, after the fresh data arrives. It is volatile because the reply is handled on a worker thread.

The failure path for update-stock already marks a refresh and calls switchMode2(1). It also has to clear the flag, or a later unrelated refresh would open the stock screen out of nowhere. Clearing on both paths keeps the flag tied to exactly one request. Whether showStoreStockOnUiThread really switches to the main thread itself still needs a look, since the finishing code runs loadModeAdapter outside runOnUiThread.

The count label sets amountTv to the item count plus lastRefreshTime. It should show lastRefreshMillis, the value the refresh bookkeeping keeps. What lastRefreshTime holds now is unclear, so I'll check it isn't still written somewhere that expects it to be shown.

Tests should pin down two things. First, in stock take with repeat-to-top on and bulk off, scanning 3401, then 3402, then 3401 again leaves two basket lines with 3401 at index 0. Second, a self-service order on a showState 1 table with no hang receipts ends up as a new hang receipt after confirming the dialog, so the count of all hang receipts goes up. A test for the stock screen opening after a fetch outside saleMode 1 would be worth adding if the local server can answer update-stock.